MigrationStore does not line up with the base LifecycleStore contract. Its news publisher must always return a MigrationNews, even for events that should produce no news. The supertype's type arguments also refer to the nested types by bare names. Align it so the store compiles and can skip publishing news.

Right now MigrationStore declares newsPublisher as a function returning a non-null MigrationNews. LifecycleStore now takes plain Kotlin function types for bootstrapper, actor, reducer and newsPublisher, and its newsPublisher returns News?. So a publisher that has nothing to report would have to make up a value. I'll change the parameter to return MigrationNews? so that null means "no news".

I'll also write the supertype arguments as MigrationStore.MigrationEvent, MigrationStore.MigrationFinished and so on. The bare nested names in the class header are probably not resolving cleanly there, and the other stores (LocationTracker, SimCardSelector, MapStore) get the same treatment.

The constructor argument names stay bootstrapper, actor, reducer and newsPublisher. The DI wiring in CoreModule has to pass those names, and MigrationNewsProducer can still return a non-null MigrationNews under the new nullable signature.

A test should build the store with a publisher that returns null for some event. It should then check that the state still reduces and that no news is emitted for that event.